The billing view model is out of step with the billing classes it uses. It reads the product id from a property that BillingOption does not have, since BillingOption exposes it as its sku. It probably also names the launch action and the retry call differently from how BillingRepository provides them. Starting a purchase and listing products should work again against the current billing API, with non-null product ids.

startPurchase requests a connection without waiting for it, then stores the product id and the purchase source on the shared repository. It builds BillingFlowParams and hands a launch task to BillingRepository.RetryPolicy. It reads skuDetails.skuId, but BillingOption only has getSku(), which returns "productId" from the JSON, so that property is `sku` in Kotlin. Fixing only that is not enough: the view model refers to a top-level LaunchBillingFlowAction and to RetryPolicy.retryTask. I expect the action to be nested in BillingRepository and the retry entry point to be taskExecutionRetryPolicy, but I still need to confirm both names in the repository. The explanatory comment names the retry method, so it gets the new name too. I am matching the repository rather than adding aliases there, because the repository is the single source of these names.

querySkuDetails takes List<String?>. Product ids can't meaningfully be null, and callers such as the test build the list from remoteConfig.getString, which yields non-null strings. So I narrow the parameter to List<String>, and any caller passing nullable ids then has to filter them first. A test should cover two things. First, after connecting, querying subscription products fills skuDetailsData. Second, starting a purchase sets analyticsSource to the option's sku and goes through the retry policy even while the client is not yet ready.